The IR remote tests switch the app to the 2019 IR cloud by setting its flag by hand, so the path that really turns it on (fetching the cloud app setting) goes untested, and the state that fetch leaves behind is not fully reset between tests. Several test classes also carry their own copy of a "wait for background work, then run what it posts back" loop, each with different limits and idling. I want the tests to reach the 2019 cloud the way the app does, clean up after it, and share one consistent way of waiting.

Today `tvRemoteIsAddedByBrandThroughItsTestCodes` and `airConditionerWhoseCodeTheHostLearnsIsFoundBySmartMatch` start the fake `CloudServer` and then set `GlobalData.CLOUD_IR_IS_2019 = true` directly. That skips `GatherUtil.fetchCloudAppSetting()`, the code that in the app decides whether the 2019 IR cloud is used. Anything else that fetch sets, such as `GlobalData.CLOUD_IR_2019_BASE_URL`, is either left at whatever a previous test left or never set. So the tests show that the screens work once the flag is on, but not that the setting fetch turns it on. I want each test to call `fetchCloudAppSetting()` and wait until `CLOUD_IR_IS_2019` becomes true.

For that to work against the fake server, the fetch has to go through the app's shared HTTP client. Right now `fetchCloudAppSetting` builds a fresh `OkHttpClient` of its own. The test setup probably routes the shared client from `OkHttpUtil.getClient()` to `CloudServer`, so the fetch needs to use that client. This should not change what the app does, apart from sharing the client's configuration. `tearDown` already resets `CLOUD_IR_IS_2019` and clears the `CloudServer.SETTING` property. It now also has to set `CLOUD_IR_2019_BASE_URL` back to null, because the real fetch may fill it in and a later test must not inherit a 2019 base URL.

The second problem is waiting. This class has a private `awaitCloud` that sleeps 100 ms and calls `Ui.idle()` up to 50 times. `WidgetTest` has its own `awaitCloud` that sleeps 20 ms and calls `AppTest.idle()` up to 250 times. `CameraTest` inlines a loop of 50 rounds of 20 ms. They all do the same job: let a real thread (a cloud request, a search) finish, then run on the main looper what it posted. I'll put a single `await(BooleanSupplier)` in `Ui`, next to `idle()`. It polls every 20 ms for up to 250 rounds, about five seconds in all, and stops as soon as the condition holds.

One design point matters here. `Ui.idle()` calls `idleFor(Duration.ofSeconds(1))`, which moves the app's clock forward a second on every call. Used inside a polling loop, that means dozens of simulated seconds can pass while a real thread is still working, and app timeouts or delayed retries may fire that the test never meant to trigger. The shared `await` will call the main looper's plain `idle()` instead. It runs only what is already due, so the app's clock stays still while we wait on wall-clock work.

The callers switch to `Ui.await`, and the `java.util.function.BooleanSupplier` imports go away from `AddRemoteTest` and `WidgetTest`, while `Ui` gains that import. `CameraTest` gets a longer ceiling than its old one-second loop, which should only make it less flaky. Only some calls stay followed by their own `assertEquals` or `assertTrue`, so only there does a timeout still fail clearly. Any other test that sets `CLOUD_IR_IS_2019` by hand, or has its own wait loop, still needs a look.

What the tests should pin down: with the fake server's setting in place, `fetchCloudAppSetting()` on its own turns on `CLOUD_IR_IS_2019`. The TV remote's brand list then fills from the cloud, picking a brand shows the model counter as "brand1/", and "next" sends a code and moves on to "brand2/". In the smart-match test, the matches list reaches two items. After each test, both the flag and the base URL are back at their defaults.